The login settings screen test covers the port editor and the restore action, but not the new-message sound row. A tap on that row should flip the stored voice setting, keep its check-mark indicator inside the row, and show the new-message sound label. Today none of that is checked, so a regression in this row could go unnoticed.

The test loginSettingsChangePortAndRestore in SessionTest opens EmLoginSettingActivity through the LogOption button. It then goes straight to the layoutport row to check port editing, login and restore. The newMsg row on the same screen is never touched. I want to cover it in this same test, right after the settings activity is reached and before the port click. Writing a separate test would mean repeating the whole login-screen setup to reach one screen the test already opens.

The check reads IndividualSetting.getInstance().getVoice() first, clicks newMsg, and asserts the value is now the opposite. Comparing against the value read first, not a fixed true or false, keeps the test independent of whatever the default or an earlier test left behind. Then I assert that statearrow's parent is the newMsg row, so the check mark belongs to that row. Last, I assert that App.texts over the row contains the newmsgvoice string, so the label is really shown. I also update the Javadoc to describe the added coverage.